The "Bluetooth is off" prompt is built by several separate helpers, such as BleDialogs in HoldEvreVikActivity and DialogFactory in AlroRioFragment. Screens may therefore show it differently. Every screen that asks the user to turn Bluetooth on should show the same dialog, built in one place.

HoldEvreVikActivity's Bluetooth check works like this. When isOpenBle is false, it stores "key_ble_is_open" as true in SpStore and builds a dialog through BleDialogs.createOpenBleDialog(this). It then shows the dialog only if the result is not null and not already showing. AlroRioFragment does the same job through another factory. I want both to call BleDialogHelper.buildBleCloseDialog, which already builds the BLEPoweredOff dialog. That helper still imports a separate commondialog DialogFactory, so I also point it at dialog.CommonDialog's own DialogBuilder. That builder gains setOnClick and build, probably for callers that relied on the old factories.

For this activity, the only call-site change is the import and the single call. The call takes only the context, so it probably relies on an isBomScale default. I should confirm that default is false, so the 200 ms click window isn't touched from here. The null check and the isShowing guard stay as they are. A test should check that the dialog appears once when Bluetooth is off and that the preference is still written.